The filter list in FilterAdapter misbehaves in three ways. When several filters are passed in to be selected, only the last one stays highlighted. Rows that are not expanded still respond to taps, because a reused row keeps its old click handler. In single-select mode, tapping an item leaves other items selected if they share its name or its value. Selection should match exactly what was passed in or tapped, and disabled rows should not react to taps.

Selecting from selectItems loops over each passed filter and, on every pass, rewrites isSelected on every item by comparing names. Each pass wipes out the one before it, so only the last filter stays selected. I'll go through items once and set isSelected to whether any entry in selectItems has a matching name. The nullable select?.name comparison stays as it is. isNotifyDataSetChanged is still only set when items is non-empty. In the old loop it was also skipped when selectItems was empty, which left stale selections on screen. Now an empty selectItems clears every selection and still triggers a redraw. For rows where isExpanded is false, binding returns early before any click listener is attached. Because the RecyclerView reuses views, a recycled row can keep an old listener, so I'll clear it explicitly with setOnClickListener(null) before returning. I'll also reword the comment so it no longer suggests the row simply never gets a listener.

In handleItemClick's singleSelect branch, the filter clears a selected item only when both its name and its value differ from the clicked item. So items sharing either one stay selected. The condition should be a name-or-value mismatch, which leaves only exact matches selected. Tests should check three things. Multiple selectItems all end up selected. A collapsed row that is recycled does nothing when tapped. In single-select, an item that shares just the name or just the value gets cleared.